Dates from the API and the stored preferences, such as a split result's scheduled race start and a meeting's last-visited time, are meant to be Joda DateTime values. The Gson date adapter handles a different type, so these fields do not round-trip through JSON. They should.

Today the Gson adapter implements JsonSerializer and JsonDeserializer for DateTimeValue. It reads a string through that type's constructor and writes it back with toString(). The model classes are moving to org.joda.time.DateTime. SplitResult imports it, MeetingPrefData.lastVisited becomes a DateTime defaulting to DateTime(), and the new test registers the converter for DateTime::class.java. An adapter typed on DateTimeValue would return the wrong type for those fields. I'll keep the same shape and just switch the generic type to DateTime, using new DateTime(string) and toString(). Joda's toString emits ISO-8601 and its String constructor parses ISO-8601, so the class comment's rule that both must agree on one format still holds.

The Room converters and the rest of the project probably still need a look for leftover DateTimeValue or VisitedPage usage. A test should cover three things. First, that a value like "2026-05-01T08:00:00.000Z" deserializes into a split result. Second, that lastVisited survives storage. Third, that a null lastVisited is tolerated, since never-visited meetings are left out of the most-recent ordering.